The approval list tasks, like the other background tasks, extend BackgroundTask as a raw type, so their AsyncTask callbacks work on untyped Object values. The wanted outcome is that the tasks declare their parameter, progress and result types and update the approval adapter through its current method. That removes raw-type warnings and catches type mistakes at compile time.

RefreshApprovalsTask extends the raw BackgroundTask. In its post-execute step it enables or disables pull-to-load on activity.listView, then hands activity.approvalMode and activity.approvals to approvalAdapter.setData. The task passes no input, reports no progress and returns no real result, so BackgroundTask<Void, Void, Void> describes it exactly. Sibling tasks such as ReadRefreshTask and SignClientLoadTask take the same parameters, and they also retype their doInBackground and onPostExecute overrides from Object to Void. This file probably has no such Object-typed overrides, but I still need to check that whatever it overrides lines up with the generic signatures.

The adapter method is now called updateData. ReloadApprovalsTask and LoadMoreApprovalsTask switch to it as well, so I rename the call here too rather than keep a second entry point. I should still check that no caller anywhere uses setData on the approval adapter. A test should confirm that refreshing with an empty or null list leaves the pull-load state as before, and that the adapter then shows the refreshed approvals for the current mode.